Composable content lambdas in the invoice view, and in the other screens, are built through a project-level remember-lambda helper instead of the Compose runtime's own lambda wrapping. The wanted outcome is that every call site wraps content the runtime's way. This keeps behaviour consistent and lets restart and recomposition tracking work as Compose expects.

Today renderInvoiceContent builds labelContent with ComposableLambdas.rememberLambda. It passes the key -541408666, the tracked flag true, the lambda that calls renderOpenInvoices with expanded and proposalsLabel, then restartComposer and a trailing 54. The comment above it says the badge should follow expanded without rebuilding the click lambda, so the wrapper has to stay keyed and tracked. I want the runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the same key, the tracked flag and the block. The trailing 54 goes away with it, because that entry point does not take a changed mask.

I keep the same key and true flag so the group identity across recompositions does not shift. The other call sites need the same import and the same rewrite, including those that cast the result to Function2 or Function3. A test should check that the label still reflects changes to expanded after recomposition, and that the key is unchanged.